The Runnable field names in the media activities are misleading. In the photo folders screen, `mountRunnable` actually holds the folder-loading runnable. Across the Photos, Music and Movies activities, the field and class names mix up "load", "refresh", "scan" and "mount". The fields should be named for what they do, so that cancel and post calls are easier to check.

Right now `PhotoFoldersActivity` keeps a `mountRunnable` field that holds a `LoadFoldersRunnable`. `ConnectingRunnable` posts it to `otgHandler` after it sends `WIFI_CONNECTING`, and the teardown path passes it to `removeCallbacksAndMessages` next to `loadRunnable`. Nothing mounts anything here, so the name misleads anyone who reads the cancel logic. I am renaming the field to `loadFoldersRunnable` so it matches its class. I am only renaming, because changing what runs or in what order is not the goal.

The field is package-visible and `ConnectingRunnable` reads it directly, so I have to update that reference and its comment too. The same confusion shows up in `MusicActivity`, `PhotosActivity` and `MoviesActivity`. I am giving their fields names based on scan and refresh, and renaming `MusicRefreshTask` and `MoviesRefreshTask` to `*ScanTask`. Every post and removeCallbacksAndMessages call has to point at the renamed field. A quick check should confirm that behaviour stays the same: the folder load still runs after connecting, and teardown still passes the same runnables to `removeCallbacksAndMessages`.